In FilmDisplay, the accepted frame-rate window is written down twice. rateFor hard-codes the 23.5 and 61.0 cutoffs, and the constants FPS_MIN and FPS_MAX repeat the same numbers. A comment asks people to keep the two in step. Changing one and forgetting the other would quietly make rateFor disagree with code that relies on the constants, so the bounds should be defined in one place.

Right now the first branch of rateFor's when compares fps against the literals 23.5f and 61.0f and returns 0.0f outside that range. FPS_MIN and FPS_MAX hold the same values, and their doc comment only warns that they must match that first test. That is a manual sync rule, and nothing enforces it. The fix is to make rateFor read the constants directly. Then the warning is no longer needed, and I will replace it with a short note saying what the bounds mean: outside them, rateFor targets no refresh rate. I will leave the inner thresholds (24.5, 30.5, 47) as they are, because they describe the mapping, not the accepted window.

Behaviour should stay the same, and the comparisons keep their form: strictly below the minimum or strictly above the maximum gives 0. Other callers of FPS_MIN and FPS_MAX probably exist and should still be checked. A test should pin down that values just outside the bounds give 0, that exactly 23.5 and 61.0 are accepted, and that the documented examples still hold, with 40 staying at 0.